The internal `EncodingProvider` type is reached through more than one internal package. Some code uses `com.aspose.email.internal.ae`, and some uses `com.aspose.email.internal.encoding`. That makes the encoding plumbing hard to follow and risks type mismatches between classes that pass encodings to each other. All references should point at one consistent location, `com.aspose.email.internal.text`. Public behaviour of charset getters and constructors must stay unchanged.

In MailQueryBuilder the encoding is held as a `com.aspose.email.internal.ae.EncodingProvider`. That type appears in the final field, the package-private getter `getEncoding()`, the package-private constructor, and the `null` cast in the no-arg constructor. `getDefaultEncoding()` and the `Charset` constructor go through the static `toCharset` and `fromCharset` on that same class. Elsewhere in the codebase the same provider is reached under different package names: ExchangeClient, BounceChecker and EncodingHolder use `internal.ae`, and the MAPI contact name and other property sets use `internal.encoding`. Because the type is going to live in `com.aspose.email.internal.text`, every fully qualified reference has to move to it, or MailQueryBuilder will stop compiling. It would also clash with callers such as ExchangeClient that pass their provider into the package-private constructor.

I keep the fully qualified names rather than adding imports. The file already uses them that way, and that avoids any clash with other `EncodingProvider`-like names. The public surface stays the same: `getDefaultEncoding()` still returns a `Charset`, and `MailQueryBuilder(Charset)` still accepts one. The casted `null` in the no-arg constructor still needs the new type so the overload resolves to the provider constructor and not the `Charset` one. A test should build a query builder with a given charset and check that `getDefaultEncoding()` returns the same charset. It should also check that the default constructor still yields whatever `toCharset(null)` produces. I still need to look for any remaining `internal.ae` or `internal.encoding` references in the files not touched here.